After a save, the word result screen opens a different success page from the one the other result screens now use. Saving should lead to the same success screen everywhere, so users get one consistent confirmation after saving a result.

In WordResultActivity, openSuccessPage builds an Intent to SuccessActivity from the app.scan.identify.ui.identify.activity package and starts it. Other result screens, such as ChangeAgeResultActivity and IdentifyResultActivity, are being moved off their own success classes (SuccessDialogActivity, OkResultActivity) and onto the shared SaveSuccessActivity in the evtatro.isminuf0.cvr3.fpdydpn2.cvr3.activity package. That package is the one SaveOrCopyActivity is already imported from. The word result screen is the remaining outlier, so I swap the import and the Intent target. I don't keep both classes and pick between them at runtime, because the goal is a single success screen.

No extras are passed today, so SaveSuccessActivity only needs to start with a bare Intent. I should check it does not expect any extras and that it is declared in the manifest. I also need to check whether the old SuccessActivity is still used anywhere before anyone removes it. A test should check that openSuccessPage launches SaveSuccessActivity.